The spoiler-reveal handler passes a bare magic number, 63, as the HTML parsing mode to Html.fromHtml. A reader cannot tell what it means without decoding the comment. Readers should see the intended compact rendering named directly, and the visible behaviour should not change.

In the click listener's branch that reveals the spoiler, the code checks that detailBinding is not null. It then sets textViewInfo's text to Html.fromHtml(item.htmlWithSpoiler, 63), and finally disables the clicked view so the reveal happens only once. The literal 63 only makes sense through the comment beside it, which explains that it is FROM_HTML_MODE_COMPACT, the OR of the six separator flags. That is fragile: the comment and the number can drift apart, and nothing ties the value to the platform's definition.

I'll pass Html.FROM_HTML_MODE_COMPACT by name and shorten the comment to the behaviour it gives, single line breaks between block elements. I prefer this to spelling out the six separator flags ORed together, since the named constant says the intent in one token. The value is the same 63 the comment describes, so rendering does not change. The null check and the setEnabled(false) one-shot stay as they are. No other files are changing, so I need not check whether they use the same literal. A test could check that clicking shows compact-rendered text and disables the view.